The asset and remote track-info tasks each repeat the same code: create a metadata retriever, point it at the file, read the tags, return null when the file can't be read, and release the retriever. Copies like this drift apart. Tag reading should behave the same for every source, with the retriever always released.

Right now AssetInfoTask.doInBackground builds its own MediaMetadataRetriever and calls setDataSource with the asset's descriptor, offset and length. It passes the retriever to readTags, turns any RuntimeException into null, and releases the retriever in finally next to closing the descriptor. RemoteInfoTask repeats all of that for a url with empty request headers. The only real difference between the two is how the data source gets set. So I move creating the retriever, catching errors and releasing it into readTags. The caller passes in a small callback that only sets the source, which I write inline as an anonymous class. I capture fd as a final local so the callback can use it.

The asset task still has to close its descriptor in its own finally, because readTags only knows about the retriever. The callback runs inside readTags' try block, so a RuntimeException from setDataSource still gives null, and release still happens. Tests should check that an asset that can't be read yields no tags, and that a readable one returns its artist, album and year.